Several classes carry meaningless numbered names, such as a `linearLayoutManager1` local in the goods detail activity's markdown description setup. These names hide intent and make the code harder to read. They should get plain, descriptive names with no change in behaviour.

In the goods detail setup, `rvMarkdownDesc` gets its adapter. Then a local `linearLayoutManager1` is created, and smooth scrollbar and auto-measure are enabled on it. The "1" suffix suggests a sibling manager that does not exist in this method, so it only confuses readers. I'm renaming it to `linearLayoutManager`. This is part of a broader pass that also fixes `bannerAdapter2`, `price1`, `showType2` and `context4` elsewhere. Nothing else in the method refers to the local, so no other line here has to change.

The method passes a fresh `new LinearLayoutManager(context)` to `setLayoutManager`, not this configured local. So the auto-measure and scrollbar settings probably never take effect, which sits oddly with the comment about measuring every row. The rename doesn't touch that, and it still needs a separate look. Because this is a pure rename, behaviour is identical. A compile plus a quick check that the description list still renders is enough; no new test is needed.